The video message cell's download handling is out of step with the download service. Progress, stop and finish events are reported per anchor, but the cell matches them against the video id. A failed download leaves the circle stuck on the cancel icon instead of offering download again. Tapping cancel stops the task by the message's file URL rather than the video being fetched. Tapping the preview or the play circle only reaches the video click listener, so the chat's message-content listener never hears about it. Please make these consistent with the other message cells.

Today VideoMessageInfoReady builds an anonymous DownloadService.DownloadProgressListener with onProgress, onStart, onStop, onCancel and onSuccess. Each callback receives both an idFile and an optional anchor. The progress check compares cell.progressView.tag against video.id, and onCancel and onSuccess compare it against idFile. But the upload path in the same class keys everything by anchor, and the tag on progressView is the anchor. The download branch is therefore matching against a different value from the one the cell actually carries. onStart and onStop do nothing, and nothing handles an error, so a failed download never restores the download icon.

The service side now reports onProgress(progress, loaded, anchor), onStop(anchor), onError(err, anchor) and onFinish(total, anchor), all with a non-null anchor. I'll move the listener onto that shape. Every check becomes tag == anchor. The restore logic that lived in onCancel goes into onStop: clear the progress status, reinstall the click handler that re-adds the task, and show the download drawable. onError just delegates to onStop, so a failure and a user stop leave the cell in the same retryable state. onFinish refills the cell through fillVideoMessage. The old onSuccess removed the listener from the service before refilling. The new onFinish doesn't do that, so I still need to check whether the service drops listeners itself once a task finishes. If it doesn't, the listener could stay attached to the rebuilt cell. The cancel button currently calls stopTask(message.file?.url), and that URL can be null or differ from video.url. I'll call cancel(video.id) instead, since video.id is the id the task was added under in addTask.

For clicks, the play-state branch creates two inline listeners and a postDelayed lambda, each calling onVideoClickListener?.onMessagePress(message, finalPath). The shared MessageContentClickListener and VideoContentClickListener, plus ImageClickRunnable, already exist for this. They take the info object and notify both the message-content listener (with mainMessageId and imageTransitionName) and, if set, the video listener. I'll switch them to accept VideoMessageInfoReady and pass this. That means cell, message, mainMessageId, anchorId, video and imageTransitionName have to be public vals rather than private. glideImageRequestOptions can stay private. I could keep the lambdas and add the extra call in each, but that copies the same logic into three places that the shared classes already cover.

Since onMessageContentClick is handed mainMessageId and imageTransitionName, and anchors are now non-null throughout, I'm making mainMessageId, anchorId and imageTransitionName non-nullable constructor parameters. Every caller constructing VideoMessageInfoReady has to supply real values. The cell's fill code changes alongside this, and it should already have these ids at hand. The auto-play runnable is created here under the name VideoMessageAutoPlayRunnable. I'll construct it as VideoAutoPlayRunnable with the same arguments, and the class definition needs to follow that name.

There are a few edge cases. A recycled cell whose tag now belongs to another anchor must ignore every download event, including stop and error, so it doesn't reset someone else's button. The fullScreen delayed open still only fires when the image drawable is null and previewDrawable is set. Only the runnable changes, not that condition.

For tests, I'd check that progress updates the text only while the tag equals the reported anchor. An error should restore the download drawable and a click handler that re-adds the task. Finish should refill the cell for the matching anchor only. Cancel should target video.id. Tapping the image or the progress circle should reach onMessageContentClick with the cell's mainMessageId and transition name.